Several calls in the driver booking service fail without telling the caller when the server response can't be parsed. If "data" is missing or is not a JSON object, the exception is printed and swallowed, and the listener never hears back. Callers need to get a failure callback in that case so they can stop waiting and react. Exceptions raised from inside the caller's own listener must not be reported back to it as failures.

In each response handler of DriverBookingService, the body is wrapped in a single try/catch (Exception). Parsing the result and calling the listener's success path both happen inside that try. When anything throws, the catch only calls printStackTrace and returns the result. The comment in the first handler even says no onFailure is sent. So a malformed payload, such as a response whose "data" is absent or not an object, leaves the listener hanging. I want the catch to call listener.onFailure for parse failures. It must still not do so for exceptions thrown by the listener's own callbacks. Those would otherwise produce a confusing success-then-failure sequence, or loop back into user code.

I don't want to restructure each handler into separate parse and dispatch blocks. The simplest discriminator is the exception type. org.json throws JSONException for a missing key or a wrong type, so I check `e instanceof JSONException` and a non-null listener before calling onFailure(e). Other exceptions keep the current behaviour. One edge case is a listener that itself throws JSONException. It would still be reported as a failure, and I accept that. The same block goes into all five handlers that share this pattern. The JSONException import has to be added, and the comment updated. Tests should pin down three things. A response without "data" produces exactly one onFailure. A valid response produces no onFailure. A RuntimeException thrown from onSuccess does not trigger onFailure.